Every audio player screen builds its own copy of the filter for the audio cache broadcasts: the same eight action names, the same action prefix and the default category. If the service ever adds or renames a broadcast, each screen must be edited by hand, and a missed one quietly stops refreshing its tracks' cache states. The filter should be defined once, next to the service that sends these broadcasts.

In this player activity, when cacheReceiver is null, the code builds an IntentFilter inline. It loops over DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, CANCELLED, DELETED, ERROR, STATUS_CHANGE and LOADED, prefixes each with "com.ixlerel.dev5820.app775610.AudioCache.broadcast.", adds the default category as a raw string, and registers the receiver with localBroadcastManager. The other Audioplayer activities repeat this block almost word for word. That copy-paste is the problem: the list of actions belongs to the broadcasting side, so it should live there.

I'll add a static factory on AudioCacheService that returns a fresh filter and have every activity call it. I'm choosing a factory over a shared constant because IntentFilter is mutable, and each registration should get its own instance. The content stays the same, including "android.intent.category.DEFAULT", which equals Intent.CATEGORY_DEFAULT, so receivers match exactly what they matched before. A test should check that the returned filter holds all eight prefixed actions and the default category.